The product model picker and the other search and feedback dialogs refer to the HTTP client through unclear short names: the call type is `d` and starting a request is `i(...)`. This is hard to read and hard to match against the Retrofit documentation. These dialogs should use the library's real, readable API names, with request behaviour left exactly as it is today.

Right now ProductModelDialog keeps its latest request in `pendingCall`, typed as `retrofit2.d`. It starts that request with `pendingCall.i(...)` and passes an EntityCallback. That callback's `onStart` takes a `d<BaseEntity<List<ProductModel.Item>>>`, calls super, and hides `loadingView`. Those names are probably just `Call` and `enqueue` under another label. I want the readable names: import `retrofit2.Call`, type the field and the `onStart` parameter as `Call`, and start the request with `enqueue`. Nothing else changes. The filters still go through `StringUtils.nullToEmpty`, and the loading view and paging logic stay as they are. The odd `com.jalmelio.gelivable.R(0, ...)` line is left alone because it is outside this task.

The `onStart` signature has to match whatever EntityCallback declares. So EntityCallback, LoadingCallback and the repository return types need the same renaming, or the override stops compiling. SaleCompanySelectDialog, both FeedbackDialogs and SuperviseOrderSearchController get the same treatment. There LiveData's `j`/`q` become `observe`/`setValue`, and `androidx.annotation.l0` becomes `NonNull`. A compile of the whole module is the real test. A quick check should also confirm that dismissing the dialog still cancels `pendingCall`.